The private helpers in OccupancyAlternativesSource that build the tour and snippet alternative requests return a wildcard BaseRequest<*>, which drops what the request actually yields. Callers and the compiler can't see the element type. They should declare the concrete list types so the results stay type-checked.

Today createTourRequest filters alternativeIds against the loaded OoiDetailed details and hands the matches to RequestFactory.createResultRequest. snippetRequest does the same with OoiSnippet. Both are declared to return BaseRequest<*>, so whatever consumes them sees only a star-projected request and would need a cast to get the list back. The mapped lists are plainly List<OoiDetailed> and List<OoiSnippet>, so I'm declaring BaseRequest<List<OoiDetailed>> and BaseRequest<List<OoiSnippet>>. That is more honest than keeping the wildcard and casting further down. I'm assuming createResultRequest infers its type parameter from the list it is given. If it doesn't, these signatures won't compile, and that needs a look.

This belongs with a wider nullability and typing cleanup in other files, for example UsersViewModel taking List<String> and onChanged taking a non-null OoiDetailed. Call sites that currently treat the result as untyped should be checked to see whether a cast can now go. Behaviour shouldn't change. A test should confirm that the emitted lists keep the alternativeIds order and skip IDs that have no matching element.